The search screen holds its views, adapter, result lists, keyboard manager and UI handler in static fields. That state belongs to one screen, but it outlives the activity and is shared between instances. It keeps destroyed activities and their views reachable, and a second or recreated search screen can overwrite or read another one's state. Each search screen should own its own state and let it go when it is destroyed.

Right now FindSearchActivity declares back, search, input, mask, resultList, resultAdapter, categorys, typefaces, imm and uiHandler as private static. The handler is an anonymous Handler subclass, and its comment says its messages (what 1 refreshes the list, what 2 opens the keyboard) read these fields after initView. Static View references pin the activity's context. A static handler with queued messages can also fire against fields that a newer instance has replaced. The fix is to drop static from all of them so they become per-instance. The handler stays an anonymous inner class that reads the outer instance's fields, which now works naturally. I also update its comment to say "instance fields".

A static WeakReference holder or a static nested handler class would also be possible. That would mean restructuring every access, though, and nothing here needs state shared across instances. Messages posted with a delay could still arrive after destroy, so it is worth checking whether onDestroy clears the handler's messages. A test should pin down two things. Recreating the activity must produce fresh views and a fresh adapter. A refresh message must update only its own instance's list.